Several places in the app's UI code call setVisibility with bare integers, 0 and 8, to show or hide layouts. Examples are the loading and empty layouts in StoreResultObserver, the empty views in the wishlist and bookshelf search screens, and the badge-detail side panels. A reader has to remember which number means visible and which means gone, and in some places a comment was needed just to explain them. These calls should use the platform's named visibility constants instead, so the intent reads at a glance. Behaviour must not change in any way.

In StoreResultObserver, the loading state (case 3) shows loadingLayout and hides emptyLayout by passing 0 and 8. The error-free list result hides loadingLayout with 8, and it shows emptyLayout with 0 when the adapter has no items and the page title is not "all". The categories branch hides the RecyclerView with 8 or shows anchorLayout with 0. These numbers are Android's View.VISIBLE (0) and View.GONE (8). The code is correct, but it reads poorly, and the same pattern repeats across LoanStateObserver, LibraryErrorConsumer, EventBadgeDetailsActivity, BookshelfClickListener, WishlistResultHandler and probably more.

The fix is to replace each literal with View.VISIBLE or View.GONE. This file does not yet import android.view.View, so I need to add that import. Other files such as WishlistResultHandler and LibraryErrorConsumer need it as well, while files that already reference View.OnClickListener have it. I'm keeping the existing casts and branch structure exactly as they are. Refactoring them or adding a helper for show/hide would widen the change beyond its purpose, which is readability with the same behaviour. The one thing to watch is mapping each value correctly. No 4 appears here, so View.INVISIBLE isn't needed, and I must not turn a GONE into an INVISIBLE, because that would keep layout space reserved. Comments that explain "8 and 0 are GONE and VISIBLE" become redundant, though touching them is optional.

Since the constants compile to the same values, the bytecode should be identical. Any existing tests that assert view visibility in these observers should still pass unchanged. A useful check is that after a non-empty list result loadingLayout is GONE, and that an empty list on a non-"all" page makes emptyLayout VISIBLE.